All over the Bluetooth parsing code, the byte order of each multi-byte field is given as a bare number, mostly `1`, passed to the GattUtils readers. Nobody reading the battery profile, battery status, VCU serial or command parsers can tell from the call itself whether a field is little- or big-endian without opening the helper, and a wrong digit would look the same as a right one. I'd like every call site to say its byte order in words, so the protocol layout reads correctly and reviews catch mistakes. Decoded values must not change at all.

Today every decoder in this class calls GattUtils.getIntValue, getLongValue or bytesToHexString with a trailing integer that picks the byte order. In the battery profile parser it is `1` for the serial number, BMS firmware version, production date, month and year, charging count, FCC, cycle count and SOH. The VCU serial loop, the default battery status (power consume, remain capacity, mA, volt, total ODO) and the per-VCN ODO loop do the same. One call differs: setLastChargingTime reads its UINT32 at indexOfMTUData + 25 with `0`. That lone `0` among a wall of `1`s is easy to miss, and it is exactly why the bare digits are a problem.

The cause is simply that the endianness parameter is an unnamed int. The same pattern runs through the command parser, the scooter OQC info handler and the sync processor, so I want one shared name in GattUtils that all of them use. I'll name it LITTLE_ENDIAN, and it must hold the value `1` so that every call decodes exactly as before. If GattUtils does not already define it, I add it there; either way I check its value before touching any call site.

I considered an enum or a boolean in place of the int, which would give the compiler a say. But that changes the signature of helpers used across many files, and the call sites elsewhere in the project are numerous. A named int constant keeps the signatures and the runtime behaviour intact. It still turns every call into something a reviewer can check against the protocol document. A stronger type can come later.

The `0` in setLastChargingTime stays as it is. Replacing it would need a second constant whose meaning I'd have to confirm in GattUtils, and guessing would risk silently changing a timestamp. Whether that field really is stored in the other byte order is worth a separate look against the spec. For this work I leave its value untouched. Single-byte FORMAT_UINT8 reads don't depend on byte order at all, but I still pass the named constant so every call reads the same way and nobody wonders why some lines differ. bytesToHexString takes the same flag for the 16-byte serials. I need to keep it identical there, because flipping it would change the hex text shown for serial numbers. The offsets, including the SOH position after numOfVCU * 16 bytes of VCU serials, stay exactly as they are.

Beyond this class, the same substitution goes into InputCommandParser (command code, reply status, preference fields), GetScooterOQCInfoHandler (pin, backlight thresholds, speed, language, firmware and panel versions, unit, type, lang pack) and SunrayBTSyncProcessor (payload length, firmware codes, version byte, HW version). Other readers elsewhere in the project probably still need the same sweep.

A test should feed a known byte array into the battery profile and status parsers and assert the decoded values. A UINT16 laid out as 0x34, 0x12 must come out as 0x1234, and a UINT32 must assemble low byte first. It should also check that the serial hex string is unchanged and that last charging time decodes as it does today. The test should also assert that the new constant equals 1, so the change can never shift a value.